The image viewer screen still calls helper APIs by their old names. The image loader is set up through `init`, the storage check is `isSdcardAvailable`, the save callback is `ImageViewSaveListener`, and the page-end statistics call is `onEventPageEndWithPrefix`. Those names have been renamed across the shared utilities and statistics code, so this screen no longer builds alongside the other activities. Update it to the current names so the image viewer compiles again and still loads, saves and reports images as it does today.

This activity displays images in a pager and can save the current one. Before loading, it calls `ImageLoader.init()`, both in the per-page display path and in `saveCurrentImage`. It checks storage with `CommonUtils.isSdcardAvailable()` and hands `loadImage` an `ImageViewSaveListener`. In onPause it reports `onEventPageEndWithPrefix` to `StatisticsManager`. The shared helpers have been renamed, and the sibling activities are moving over in the same effort: they now use `ImageLoader.getInstance()`, `CommonUtils.isExternalStorageMounted()`, and save listeners with a screen-specific name. This file has to follow them, or it stops compiling.

The fix is a rename at each call site, with behaviour kept the same. `ImageLoader.getInstance()` takes the place of `init()` and is called as a statement before the static `displayImage`/`loadImage` calls, just as NewsContentActivity does. The save listener becomes `NewsImageViewSaveListener`, which probably has to exist or be renamed elsewhere; I still need to confirm that. The statistics call becomes `onPageEndWithPrefix`, and I should check that name on `StatisticsManager`. It stays inside the existing try/catch, which swallows the exception when `news` is null because onCreate returned early.

The pager adapter `ImagePagerAdapter2` also gets an explicit `activity` field bound to the outer instance. The other adapters use the same pattern, so code that uses the adapter can probably reach the activity through a named field instead of the implicit outer reference. I should check whether any listener here depends on that field. The no-storage branch must still show the same toast. A test should check three things: saving with no storage mounted shows the toast, saving with storage mounted starts a load, and onPause with a null `news` does not crash.